When the report-abuse screen is opened with no shared item, pressing submit should not send a report and should not close the screen. The existing test only covers reporting a real shared file. This empty case needs to be pinned down so it cannot regress.

The existing test in ReportAbuseTest builds ReportAbusiveContentScreenActivity from an intent that carries a share. It picks a reason and fills in the text, then submits and checks that the fake cloud server got one report with the name, reason, otherReason and description. Nothing covers the screen when it is launched with an intent that has no shared item. In that case the activity has nothing to report. The service probably also refuses a report that has no share, so the screen should stay put rather than post something empty.

I'm extending the same test instead of writing a new one, because the first report already leaves the server with exactly one entry. That gives a clean baseline. I build a bare activity from a plain Intent and select reason 0 on the spinner R.id.nq. I idle the main looper so the selection takes effect, then click R.id.bQ. The assertion is that abuseReports() still has size 1. Whether the activity refuses or the server rejects, the count stays at one. Before relying on the comment's claim that submit leaves the screen standing, I still need to check that the activity doesn't finish on submit.